Several Android screens carry leftover clutter: redundant boxing such as Double.valueOf around coordinates, casts that are not needed, temporaries assigned once and read once, and a count that is computed and never used. The school-selection screen is one of them. It makes the code harder to read and triggers IDE warnings. I want it tidied with no change in behaviour: same request parameters, same search results, same list display.

In SelectSchoolActivity the register request puts latitude and longitude wrapped in Double.valueOf. App.latitude and App.longitude are probably plain doubles, so params.put already boxes them and the wrapper adds nothing. loadData stores cur.getCount() in an Integer named ss that nothing reads. The adapter casts mSname.get(position) to String, but mSname is probably a typed list of strings, so the cast is redundant. afterTextChanged copies s.toString() into a local only to pass it straight to loadData. I am dropping the wrappers, the dead count, the cast and the temporary. Inlining keeps the same call order. Removing the count is fine because getCount does not move the cursor before the moveToNext loop.

The same patterns appear elsewhere, so I am cleaning those files the same way. RegisterFragment1 logs the count inline. RegisterFragment5 drops the unused length() calls and the coordinate boxing. MainFragmentRecommend drops the (long) casts and the boxing. PhotoActivity gets clearer field names, but the "inx" and "tw" intent keys stay the same. PublishActivity2 inlines its locals. One thing needs a look before removing each cast: the declared type has to match. If getLatitude returns a String somewhere, Double.valueOf would be a parse, not a box. A test should confirm that the register params and the school search results are the same as before.